The client only ever reaches the server addresses built into it: a fixed login address plus a hard-coded list of five proxy entries. There is no way to point a run at a test or local server. I want a `game.host` setting, given as "host:port", that sends both the login connection and every proxy entry to that one address. Without the setting, behaviour stays as it is now. The title/login screen, the particle and dialog portrait code, and the UI sprite sheet also need their shared resources and state to resolve against the current types.

Today the static initializer of GameData fills `serverList` with five literal "host:port" strings, and `serverAddress` comes from its own fixed assignment. Nothing outside the code can change either one, so every test run goes to the built-in addresses. I'll read a `game.host` system property once, in that initializer, right after `serverList` is built. When it is non-null I'll assign it to `serverAddress` and overwrite every `serverList` slot with it. I'm overwriting every slot instead of putting the host first in the list, because I don't want a run quietly falling back to the built-in servers. When the property is null nothing changes. I'm not validating the format, so a malformed value just fails at connect time. I still need to check that nothing later in the initializer reassigns `serverAddress`, or the override would be lost.

The login screen also needs state in GameData. LoginScreen2 reads `fontImage`, `menuOptions`, `logoImage` and `textAnchor` from GameData. Its comment says `menuOptions` must not exceed 5 entries, because only five button images load. So I'll declare the five-entry Vietnamese menu here, next to the login flags (`hasSavedAccount`, `loginStep`, `quickStart`, `useSavedAccount`). `fontImage` becomes an alias set to `missionFontImage` in `loadCommonImages`, right after that image loads, so it is never read before it exists.

Next, `/ui/t4game.png` is currently loaded and its result thrown away. The new Palette class documents `entries[0]` as the UI sprite sheet set by `loadCommonImages`, so I'll store the image there. The `renderer` field changes from DrawItem to TileSet, matching ParticleEffect and DialogController, which now cast cache results to TileSet. Any other readers of `renderer` probably need the same change and should be checked.

For tests, I'd set `game.host` before GameData is first touched. Then assert that `serverAddress` and every `serverList` element equal it, and that with the property unset the list is unchanged. I'd also check that after `loadCommonImages`, `fontImage` is the same object as `missionFontImage` and `Palette.entries[0]` is non-null. Finally, `menuOptions.length` should stay at 5.